The GraphQL model classes call the mutating visitor in two ways. Some call a method named visitModel and others call visit. GraphQLCoupon still uses the older visitModel form for its story, description, page and photo fields. The visitor's callers should all use visit, so that the model classes follow one convention and the old entry point can eventually be retired.

In GraphQLCoupon's visitor-accept path, each of the four child models (story, description, page, photo) goes through visitor.visitModel. The result is compared by identity to the original. On the first difference, a copy is created through ModelHelper.copyIfNeeded and the field is replaced. Other models, such as GraphQLVideo, GraphQLPlaceSuggestionInfo, GraphQLLeadGenPreScreenData and GraphQLSalesPromo, are moving to visit at the same time. Leaving Coupon on visitModel would keep it as an outlier and would block removal of the old name.

I'm only renaming the call. I'm not touching the copy logic, the casts or the identity comparisons, so behaviour should be unchanged as long as visit does what visitModel did. Null children in particular need that, and I still need to confirm that visit handles them the way visitModel does. I'll keep copyIfNeeded here rather than switching to ensureCopy, as some other files use, because that would be a separate change. A test should run a visitor that replaces one child and check that exactly one copy carries the new value while the original stays intact. It should also check that an identity visitor returns the same instance.